The project's shared helpers have drifted into several spellings for the same operations. Click analytics go through `ReportUtil.reportEvent(id, false)` in some places and `ReportUtil.report(id, false)` in others. Event-bus listeners are attached and detached under different names. The pairing screen uses one of these older spellings throughout.

We want this fragment moved onto the single agreed set of names:
- `ReportUtil.recordClick(id)` for click reporting
- `subscribe`/`unsubscribe` on the event bus

The reported event IDs, the subscribed event types and the subscription lifetime must not change. The fragment has to build against the unified helpers without any change to analytics data or event handling.

This fragment reports user actions through `ReportUtil.reportEvent(id, false)`. The calls cover:
- the like-me, answer-me and maybe-like-me panels, the card button and the filter button;
- the three sex-filter choices;
- left and right swipes;
- the fill-info guide dialog;
- the used-up-count path;
- the refresh path.

It also attaches itself with `EventBus.getInstance().register` in `onCreateView` and detaches in `onDestroyView` with `unregister`. Every one of these calls uses the old names. The work is to move the whole file over at once, so that no call site is left on a name that is going away.

Each `reportEvent` call here passes `false` as its second argument. I plan to replace every one with `recordClick(id)`. That works only if `recordClick` does exactly what `reportEvent(id, false)` did. I still need to check this inside `ReportUtil` before relying on it; I can't take it on trust. If any call needed the other value of that flag, a blanket swap would quietly change how it is reported. None of the calls in this file pass anything other than `false`, so the swap is uniform here. The IDs stay exactly as they are: 792 through 800, 803, 804, 809 and 810. ID 797 is reported in two places, in the handler that re-requests pairs and in the `ivFace` filter choice. I keep both, because merging or dropping one would change the counts.

For the bus, I use `subscribe(this, -629, 6607, -626, 6608, -625)` with the same event types that `onEvent` handles. The comment above that call says these match the types handled in `onEvent`, so the list must stay identical. The pairing with `unsubscribe` in `onDestroyView` also stays as it is. That keeps the guarantee the comment gives, that events never reach the fragment once its view is gone. I should not move the subscription to `onAttach`/`onDetach` as part of a rename. That would change when events can arrive.

One alternative is to keep the old names in `ReportUtil` and `EventBus` as thin aliases that forward to the new ones. That would avoid touching this file at all. I'd rather not: it keeps two spellings alive and invites new code to use either one, which is the problem we are trying to remove. Migrating each caller directly is more edits, but it leaves one obvious way to do each thing.

Other callers are moving in the same way. The pair-list screen, the share popup, the web fragment, the user-info screen and the sound-dynamic list all need the same renames. They also use the related renames on the event's success/handled field, the string-format helper, and `getDefault` versus `getInstance`. This fragment does not touch those, as far as the parts I'm editing go. I should still search the rest of it for any leftover old-style call before I call it done.

Tests should check two things:
1. Each interaction records exactly the same ID as before, once per action. The duplicated 797 and the two 803 sites need particular attention.
2. After `onDestroyView`, posting any of the five event types no longer calls `onEvent`, while a fragment whose view exists still receives them.

A build against the unified helpers will catch any call site I miss.